Choosing "Today" as the dashboard period in Settings doesn't carry through. The value saved for it doesn't match the numbering the rest of the dashboard-preference handling now uses. Picking Today should make the phone dashboard open on today, and reopening Settings should tick Today alone.

Today, tapping the Today tab in `TabSelectListener` hides every indicator except the first. It then calls `SettingsActivity.dbHelper.setDashboardPref(0)`, and the class comment promises preference 0. The sibling listeners and the icon switch in `SettingsActivity` are moving to a different code set. That set is 2 for yesterday, 8 for last two days, 4 for last week and 9 for the fifth option. In that switch, `case 1` is where the Today tick lives. The codes are probably the ones the dashboard itself interprets. If this listener kept writing 0, Settings would show no tick and the dashboard would likely not open on today. So I write 1 and update the comment to say the same.

I could instead translate between two numberings somewhere. But storing the dashboard's own codes directly keeps a single meaning for the saved value. A value of 0 stored by older installs no longer matches any case, so the default and any migration still need a look.

The test should walk every period row and check three things: a fresh Settings ticks only that row, Today's saved value is 1, and the dashboard opens on the chosen period.